The fragment that plays music keeps its VIP annual-pay dialog in a field called `muPayDialog`. The name is unclear and reads as if it belonged to some other dialog. The main fragment holds the same `VipAnnuPayDialog` under the same vague name. The field should be named after what it holds, so readers and anyone touching the payment flow can follow it. Nothing should change in how the dialog is shown or behaves.

Right now `MusicPlayFragment` lazily creates one `VipAnnuPayDialog` and stores it in `muPayDialog`. On every show it replaces `payCb` with a callback that starts the track payment (type 0 goes to the balance page), and dismisses the dialog from inside that callback. It then sets `bal` from `vipState!!.amount` and calls `showDialog` with the tag "VipAnnuPayDialog". The only problem is the field's name. I'll rename it to `vipPayDialog` everywhere it appears in this fragment, including the null check, the creation, the `dismiss()` inside the callback and the final `showDialog` call.

`MainFragment` declares the same field for the same dialog, so I'm renaming it there too and the two stay consistent. Because the field is public, another class might reference `muPayDialog` directly. I still need to search the project for that, or the build will break. The dialog tag string stays "VipAnnuPayDialog", so any lookup by tag keeps working. The reuse of a single instance, the callback and the balance assignment all stay as they are. This is purely a rename, so a successful compile plus a quick check that the pay dialog still opens and dismisses is enough. No new test is needed.